The static state on PerfectLib uses names that are hard to read and that no longer match what they hold. The state and configuration fields carry an "s" prefix, and the two ApplyEffectParams fields are called sTaskRunner0 and sTaskRunner1 even though they are not task runners. Meanwhile the camera code reads the configuration through a name that does not match the declared field. I want these fields to have plain, descriptive names, with every caller across the SDK updated to match, so the code builds cleanly and shows what each global is for. Behaviour must not change.

PerfectLib keeps its process-wide state in public static volatile fields. Among them are sState, sConfiguration, sDownloadCacheStrategy, and two ApplyEffectParams instances named sTaskRunner0 and sTaskRunner1. The prefix adds nothing. The "task runner" names are misleading, because the objects are effect parameter holders, and readers such as CacheFlushConsumer or ReleaseErrorLogger even name their locals effectParams or taskRunner interchangeably. I am renaming them to state, configuration, downloadCacheStrategy, effectParams and photoMakeupParams. The second name reflects what I understand that instance to be used for, and I still need to confirm that against its writers.

MakeupCamInternal reads the configuration in several places. It reads imageSource when the instance is constructed. It reads perItemMode in the effect-id lookup, in the product-id lookup, in applying VTO settings, in applying effect ids, and in the download path. All of these go through PerfectLib.config. That name matches neither the declared sConfiguration nor the new name, so it probably does not resolve as things stand. Pointing every one of these reads at PerfectLib.configuration fixes that and aligns the file with the rename in one step.

I am doing a straight rename, not adding accessor methods or an alias field. There are dozens of call sites, including many small RxJava error handlers that only read effectParams into an unused local. An alias would leave two names for one global. A getter would change the access pattern across the SDK in a change that is meant to be purely cosmetic. Keeping the fields public, static and volatile preserves the existing threading comment in PerfectLib. That comment says they are written on the main thread and read from worker and pool threads.

The semantics need care in a few places. imageSource in MakeupCamInternal is a final instance field. It still captures the configuration's value once, when the object is built, and later configuration changes will not be seen there, exactly as before. The perItemMode reads stay inline at each call, so each operation still sees the current volatile value. In PerfectLib's init method a parameter appears to be called configuration too, going by the log line that prints it. After the rename it will shadow the static field. Any assignment of the static inside that method probably has to be qualified as PerfectLib.configuration, or it will silently assign the parameter to itself. I need to check that explicitly. The same goes for any method whose local or parameter is named state.

Besides PerfectLib and this file, every reference to the old names has to move. That includes checkInitialized and the init state machine, the comment that mentions the state field, and all the error-mapping functions that read sTaskRunner0. It also includes whatever reads sTaskRunner1 and sDownloadCacheStrategy elsewhere, which I still need to find. Reflection or string-based access to these names would not be caught by the compiler, so I should search for the old identifiers as strings as well.

For testing, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm that init sets state to INITIALIZING and later INITIALIZED, that checkInitialized throws until then, and that the configuration passed to init is what the static field reports afterwards. That last point is the shadowing risk. On the camera side, one test should drive an apply with perItemMode true and one with it false, and confirm each takes its own branch.